Several remote facade methods have parameter names that misdescribe what callers actually pass. getStatoElenco names its second and third arguments as a denomination and a status, contaDettagliErrati takes a "statoDettagli", and updateFlagDettaglioErrato takes a "statoElenco" plus two long flag names. Anyone reading the remote interface or the implementation is misled about what to pass. The names should reflect the real meaning of each argument, in both the interface and its implementation.

The facade methods unwrap Integer arguments and pass them straight to the data layer. getStatoElenco forwards a tax-ID, a string and an int to DBPresentazione.getStatoPresentazione. contaDettagliErrati forwards one int to DBDettaglio.contaDettagliErrati. updateFlagDettaglioErrato forwards two ints and two Booleans to DBDettaglio.updateFlagDettaglioErrato. The names on this layer suggest status codes and a denomination. Judging from the data-layer usage and the domain, they are really a delegate's tax ID, a reference number, the id of a presentation, and the "servizio"/"errato" flags. So the contract is described wrongly even though the calls themselves work.

I'll fix the names only. Types, parameter order and the delegation calls stay exactly as they are. That keeps every existing RMI caller binary-compatible, because parameter names are not part of the remote signature. Renaming the methods or changing types would be a bigger, riskier move than the confusion justifies. The DomainFacadeFactory interface has to get the same names so the documentation stays consistent. The local unwrapping variables should follow suit: statElenc becomes num or idPres, and statDett becomes idPres. The null-unboxing behaviour of intValue() stays the same.

It's probably worth checking that the DB classes' own parameter names agree with the new meanings. For updateFlagDettaglioErrato in particular, I should confirm that the two Booleans really are servizio then errato in that order. If they were swapped, renaming them would hide a real bug. A test should pin that each facade method hands its arguments unchanged and in order to the DB layer.